ImageUtils reaches the app's root and log directory names through AppDirs.Companion, which only fits AppDirs being a Kotlin class with a companion object. AppDirs now exposes these as static getters, so this call site should call them directly and keep compiling and saving files to the same place.

Inside the ObservableOnSubscribe that writes the image file, the code gets rootPath from AppDirs.Companion.getRootDir(). It then builds fileName from rootPath, the log directory from AppDirs.Companion.getLogDir(), and a timestamp with a StringDecoder suffix. The Companion form is only valid from Java while AppDirs keeps its accessors on a Kotlin companion object. Since AppDirs now offers getRootDir and getLogDir as plain static methods, the Companion reference no longer fits and has to go at both call sites.

I call AppDirs.getRootDir() and AppDirs.getLogDir() directly and leave the path assembly, the mkdir of the root directory and the delete-if-exists logic unchanged. I don't add a wrapper or any indirection, because the static call is the simplest match for the new shape. Other Java callers that still use AppDirs.Companion probably need the same update, so a project-wide search is worth doing. A test should pin down that the generated fileName still sits under the root and log directories as before.